The personal real-name certification test fills in the region and the payment method by writing text straight into the tv_position and tv_mode_payment labels. The real pickers behind those rows are never exercised. The test should pick 广西壮族自治区 → 南宁市 → 青秀区 and 微信支付 the way a user does, through the popups. It should then check that the stored certification record carries the chosen district code, 450103, and that the payment label shows the selection. Without this, a broken picker or a missing district in the submission would go unnoticed.

At the moment `personSubmitsCertificationAndDepositStaysUnpaid` sets the region label to "广西 南宁 青秀区" and the payment label to "微信支付" by calling setText directly. Any district id or payment choice the activity keeps behind those rows is probably never set that way. So the submitted record may lack a real `district`, and the test never asserts one. The test only proves that the form submits with some display text in place. It does not prove that the cascading region popup and the payment popup feed the request.

I'm switching to clicks that drive the UI. I call `MineKit.loadRegions()` at the start so the region popup has data; I assume it seeds the province/city/district tree, and that still needs a check. Then I click `rl_position` and select each level in order with `MineKit.clickRow(MineKit.popup(), …)`. Each level probably opens a fresh popup, so I ask for `popup()` again at every step.

For payment, I click `rl_mode_payment`, choose the "微信支付" row, and press `btn_sure` in the popup. That last step suggests the choice only commits on confirm. I call `MineKit.settle()` so the dismissal and label update finish, then assert that `tv_mode_payment` reads "微信支付". Filling these in by text would keep the test fast but hide wiring bugs, and the sibling invite test already clicks through popups in the same way.

After submit, I add an assertion that `stored.get("district")` converts to 450103 via `RecordStore.toInt`. That is the code for 青秀区 and it pins the end-to-end flow. The existing checks stay as they are: realname, birthday, sex, userStatus 1 and isPay 0. The deposit should still stay unpaid.